When key generation fails in `createKeys`, the credentials it has already written (salt, username, authorization and related values) stay in storage. The app is left half-configured after a failed attempt. On failure, that stored state should be cleared again before the failure is reported.

`createKeys` follows the same flow as `SaltKeyGenerator` but calls `generateKeys`. Its error handler only forwards the message to `callback.onKeyGenerationFail`. The doc comment says the saved API key stays in storage. So a failed run leaves the entries written earlier in the method behind. A later start or retry probably reads them as a finished setup. I want `onError` to remove each of those storage keys and then notify the callback. Clearing first means a listener that retries or checks state sees a clean store.

I could instead postpone every write until success. But `generateKeys` probably depends on those values already being stored, so rolling back on error changes the flow less. I still need to confirm two things. First, the four encoded key strings I remove must match exactly what `createKeys` writes. Second, `storage.remove` must not fail on a key that was never written, since the failure can happen before every write is done. `SaltKeyGenerator` is worth a look for the same leftover-state problem.

I also update the doc comment so it says the credentials are removed on failure. A test should force `onError` and then check that all four entries are gone and the callback gets the original message. It should also check that the success path keeps them.